The app never finds a device's Environmental Sensing service, so humidity, temperature and heat index readings never show up. The service constant resolves to the wrong 16-bit Bluetooth SIG identifier, and lookups should match the service the sensors actually advertise.

In BluetoothConstants, SERVICE_ENVIRONMENTAL_SENSING_SIG is built with BleUtils.fromShortValue(0x180A). In the Bluetooth SIG assigned numbers, 0x180A is Device Information, not Environmental Sensing. Environmental Sensing is 0x181A. The characteristic UUIDs that follow (HUMIDITY_SIG 0x2A6F, TEMPERATURE_SIG 0x2A6E, HEAT_INDEX_SIG 0x2A7a) are correct. So any lookup that asks for them under this service probably searches the device-information service, where they do not exist. The constants near the top (SYSTEM_ID_SIG, PNP_ID_SIG) are device-information characteristics, which may be how the wrong number got in.

The fix is a one-digit correction to 0x181A, with nothing else in the file touched. I should still check whether any caller relied on this constant to reach device information by accident. A test should pin down that the constant equals the standard base UUID with short value 0x181A, and that it differs from the device-information service UUID.